TemplateEditor no longer compiles against the renamed view and callback APIs. The per-index view map still uses the old ProjectLoader type. The anonymous cutout callback still overrides the old onFinished and onCutoutReady methods. Both need to match the current names so the template editor builds again, and batch template cutouts should keep reporting their bitmap per index exactly as before.

Today viewsByIndex is declared as a Map of Integer to ProjectLoader, and the view package now exposes TemplateView for that role, so the import and the field type both have to follow. The anonymous callback in the cutout path overrides onFinished(Bitmap) and onCutoutReady(Bitmap). The interface now names these onResult and onStart, so with the old names the @Override annotations no longer match anything. I rename the methods and keep their bodies as they are. The start method still checks that cutoutEntries and context are set and that the current fragment is a BatchTemplateFragment before it does its work. The result method still passes the stored resultBitmap, not its argument, to callback.onBitmapIndex with the index. I update the comment to name onStart, because resultBitmap stays null when that method doesn't run or returns early.

This is a pure rename with no change in behaviour. I'm not adding adapters or keeping the old names. Other code that puts things into or reads from viewsByIndex probably expects TemplateView and still needs a check. A test should confirm that a batch cutout still calls onBitmapIndex with the matching index, and with null when the fragment check fails.